TypographyFragment keeps local variables that only copy another value before it is used once. In the colour-to-HSV step the colour is copied into `c0`, and in `onSelectionDelta` the delta is copied into `position`. These add noise, and `position` is misleading because the value is a delta. The code should read directly, with no change in behaviour.

In the colour routine, `color` is copied into `c0` just before `Color.colorToHSV(c0, hsv)`. In `onSelectionDelta`, `delta` is copied into `position` before `smoothScrollBy(position * itemWidth, 0)`. Neither copy is used again or changed, so each is a plain alias. `position` is worse than noise, because it suggests an absolute index while the value is a relative step count. That matters here, since `onPositionSelected(position)` sits right below and does take a real position. I will pass `color` and `delta` straight through. The null-context guard, the saturation and value forcing, and the scroll arithmetic all stay as they are.

This is only a readability cleanup, so nothing else has to change for it to work. The same alias pattern shows up elsewhere in this batch, but it does not depend on this file. A test should pin down the existing behaviour. A delta of −2 with an item width of 200 should still scroll −400 px. The bar start colour should still depend only on the hue.